When several parts of the app ask for the same app icon file at the same moment, each request does the full lookup and produces the file on its own. This wastes work and can race on the same files. Concurrent requests for one icon should share a single result.

Today AppIconRepository keeps hashCache as a map from one string to another, probably from an icon key to a computed hash. It only helps once a value has been stored. Two coroutines that miss at the same time both do the expensive work, probably hashing and writing the same file under fileLock. I could hold the repository's mutex or semaphore across the whole computation, but that would make requests for unrelated icons wait on each other. Instead I will store a CompletableDeferred<File?> per key. The first caller to insert it, with putIfAbsent or computeIfAbsent, does the work and completes it. Later callers just await the same result. The nullable File lets "no icon" be a shared answer as well.

The edge cases are failure and cancellation. If the computing coroutine throws or is cancelled, the deferred has to be completed, or completed exceptionally, and then removed from the map. Otherwise waiters hang, or a bad entry stays cached for good. Every place that reads or writes hashCache needs updating, because callers now get a File, not a string. A test should check that two concurrent requests for one key run the computation only once and both get the same file. It should also check that after a failure, a later request tries again.